On a page with an advanced map, the list button should open a full-screen list of the map's rows, with each row laid out like the map's marker info. Pressing back should return to the map. Today the map's list form is not built like the list forms of the other wrappers, and this path has no test. I want the list form to behave as a proper full-screen form holding the rows, so that opening it shows every row and back brings the map back. A test should cover both steps, using the same two-site data as the existing marker test.

Right now `AdvancedMapToListWrapper` is itself an `AdvancedListControl`. It is built from the map with `super(mapControl)`. In `init()` it copies the map's `AdvancedControlBase` and `FormInput` fields onto itself. Because that copy overwrites the id, it then puts back its own "_list" id and marks itself `FULL_SCREEN`. Finally it takes the annotation controls, height and width as its cell layout. So one object plays two roles: the full-screen screen and the list inside it. It also has to fight its own field copy to keep an id separate from the map's. The other wrappers work differently: a form holds the list, and the list keeps its input's id. That difference is probably why opening this list and coming back behave badly.

I'll make the wrapper a `UniversalFormControl`. It will hold a separate `AdvancedListControl` made from the map, and `copyFields` will copy into that list instead of into the wrapper. The list then keeps the map's id and gets the cell layout. The form keeps the "_list" id and the `FULL_SCREEN` type, set once in the constructor. The form takes its title from `list.getListTitle()` and gets the list through `setControl`. This is cleaner than keeping the subclass and patching ids after the copy, because each object has one identity.

The map and list references become transient, and I'll add a no-argument constructor. My guess is that forms are created or copied by a path that needs both, but I still need to check which one. When a map has no annotation controls, the list gets no cell settings, which is the same as today. I also need to confirm that the list still sets its own type to `FULL_SCREEN` the way the old wrapper did, and that the existing `isInit` guard still runs `init()` once before use.

For the test, I'll move the temp data folder with the "North depot" and "South yard" rows into a shared `sites()` helper. The existing marker test and the new test both use it. The new test waits for the south marker, clicks `list_button`, and asserts that both names appear. It then calls `onBackPressed` and asserts that a shown `AdvancedMapView` is back. It also asserts that "South yard" is no longer shown, which proves the list is gone and not just hidden behind the map.